Several shared UI pieces have no entry point on the StoreScreens facade: the closeable dialog, the points canvas, the screen top bar and the OTP clear icon. Other UI code calls each of them through StoreScreens by those names and cannot reach them today. Each entry point has to pass the caller's arguments, composer and change and default flags through unchanged. One caller supplies the flags and composer before the other arguments, so that entry point has to accept that order.

Today StoreScreens is a Kotlin object of @JvmStatic forwarders, such as toRegistrationOtpRequestDto, which hands off to the request's own toRegistrationOtpRequestDto. The dialog, canvas, top bar and clear icon live as composables in UiComposablesKt, and StoreScreensRoutes is gaining static Java methods that call them with an explicit Composer, changed and defaults. I add matching forwarders under a "// ui" section, following the existing pattern. I don't call UiComposablesKt straight from Kotlin, probably because the compiled form that takes an explicit Composer can only be called from the Java side. The parameter types have to match the Java side exactly. Colors arrive as packed Long values, the top bar's actions slot is a raw Function3 and the icon's content is a Function1, so I use wildcard function types.

The tricky case is OtpClearIcon. Its caller, ContentSlotLambda, passes changed, defaults and composer first, then modifier, content and enabled. So my forwarder takes that order and reorders the arguments into what StoreScreensRoutes expects, and I document this on the function. The defaults bitmask matters because CloseableDialog's onRetry has a default. That bit has to reach the composable untouched, or the default handling goes wrong. The e_2 and d_2 helpers for LoadingTextLabel, the toggle switch and the store card change alongside this. A test should check that each forwarder delivers every argument to the right slot, especially the reordered OtpClearIcon call and the defaults bit for onRetry.